The favorites list row holder is written against helper names that are hard to read and don't line up with the standard AndroidX RecyclerView and data binding APIs. The favorites adapter is moving onto the regular RecyclerView adapter contract, and its view holder needs to match. I want the row holder to be an ordinary RecyclerView view holder built from the row's binding root. Its null checks on the bound views should use the standard Kotlin runtime checks. The nine title, label and value views must stay wired exactly as they are. This keeps the favorites screen building and readable.

Right now FavoriteViewHolder extends a class called i1_2 and hands binding.c to the super constructor. It then pulls nine TextViews off EffectSettingsBaseBinding: the title plus the film effect, lens effect, exposure and white balance labels and values. Each one goes through lb.b_2.e(view, "fieldName") before it is stored in a public final field. What those names mean is unclear from the code. From the call shape, i1_2 is probably the RecyclerView view holder base, binding.c the root view, and lb.b_2.e a non-null expression check. Nothing in the code says so directly, though.

The need comes from the adapter side. FavoritesAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder returns new FavoriteViewHolder(binding), and onBindViewHolder casts the incoming holder back to FavoriteViewHolder. Both only work if FavoriteViewHolder is a real RecyclerView.ViewHolder. EffectSettingsBaseBinding extends ViewDataBinding, so getRoot() is the documented way to get the row's root view. I'll pass that to super rather than reaching into a single-letter field.

For the per-view checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same field-name strings. The other updated classes already follow this pattern: FavoriteValueUpdater and the adapter use checkNotNullParameter for parameters, FavoriteValueUpdater uses checkNotNull for plain values, and the adapter uses checkNotNullExpressionValue for the inflated binding. These checks are on values read from the binding, not on method parameters, so the expression-value variant is the right one. I considered keeping a thin alias or wrapper named like the old helpers so fewer lines move. That would keep the unclear names alive beside the standard ones, so I'll use the standard names directly. I'll import androidx.recyclerview.widget.RecyclerView and drop the i1_2 import.

Behaviour should stay the same otherwise. The field order, the string passed to each check, and which binding view lands in which field are all unchanged. If the layout ever lacks one of these ids, the binding field would be null and the check throws at construction with that field's name. That is probably the same failure the old helper gave. The class comment still describes FilmLabelUpdater and FavoriteValueUpdater filling the views. Those classes read the holder's public fields, and the field names don't change. Other files that may still use i1_2 or lb.b_2 need a look, but they aren't this class's concern.

A test should inflate single_favorite_list through EffectSettingsBaseBinding and build a FavoriteViewHolder from it. It should check that itemView is the binding's getRoot() and that each of the nine fields is the same instance as the matching binding field. A second check should run the adapter's onCreateViewHolder and then onBindViewHolder with a FavoriteViewHolder, so the cast and the RecyclerView wiring hold together.